In the success callback of WorkMatchingAc, a null check on result.data comes after result.data has already been used, so its error-state branch can never run. That dead branch makes the logic misleading. The callback should simply show the content view when the list has items and the empty state otherwise.

In the success callback, the code first reads result.data.result.size() and may call setData with the first element. Only after that does it test whether result.data is null. If result.data were null, the earlier dereference would already have thrown, so the showError branch with "获取失败" and errorClickListener cannot be reached. The only paths that can run are showContent when list.size() is greater than 0 and showEmpty with "暂无数据" when it is not.

I am removing the unreachable null check and its else branch and keeping the list-size decision as it is. Moving the check ahead of the first dereference would change behavior, and that is a separate question. Whether result.data can ever be null here still needs a look elsewhere. errorClickListener is probably used by the failure callback, so I leave it alone. A test should pin down that a non-empty list shows content and an empty list shows the empty state.